The profile screen binding no longer lines up with its handler. It still calls accessors for the loading flag, ticket summary, offline flag, profile colour scheme and show-tickets flag that the handler no longer offers under those names, so the screen fails to build. The binding needs to read the same observable fields from the handler's current accessors, so the loading, mini-ticket, colours and ticket visibility bind as before.

In its rebind path, the binding asks the handler for each observable only when the handler is non-null. It calls getLoading, getTicketSummary, getOffline, getProfileColorScheme and getShowTickets, then registers each result under a fixed slot through updateRegistration: 0 for loading, 3 for the ticket action, 4 for the offline flag and 6 for the tickets flag. The colour scheme result feeds the surface-colour branch under the 0x282L flags. The handler probably now exposes these as getLoadingState, getTicketViewAction, getShowMiniTicket, getColorScheme and getTicketsVisible, so the old calls no longer resolve. Other bindings in the project are being brought in line with their view models the same way, for example the refund binding moving to getCancellationData.

The smallest correct fix is to change only the accessor each block calls. I keep the dirty-flag masks, registration slots, null guards and local variable types (ObservableBoolean, ObservableField<TicketSummary>, ProfileColorScheme) exactly as they are, so change tracking stays aligned with the field ids the rest of the class uses. I could also rename locals such as offline and loading to match the new accessors. I leave that alone for now to keep the edit small, although offline now holding getShowMiniTicket reads awkwardly. I still need to confirm each new getter returns the type the local expects, especially that getShowMiniTicket is an ObservableBoolean and getColorScheme returns ProfileColorScheme.

A test should check that a handler with these fields set drives the view. The loading flag, tickets visibility and mini-ticket flag should toggle the matching views, and colour changes should reach the surface. At minimum, the module must compile against the handler.